Two screen tests carry their own near-identical private helpers for tapping the "⋯" options on the list row that shows a given text: one in the user profile tests and one for place reviews. The duplication means fixes to waiting or visibility logic have to be made twice. Tests should share one helper that works for any list.

Today UserProfileTest has a private tapOptions(listId, text) and PlacesTest has tapReviewOptions(text), which is hard-wired to R.id.reviews_list. Both find the first RecyclerView child whose views contain the text via findViewsWithText. From that row they take R.id.options, but only if seen(). They then wait for that view, settle, and click it inside onActivity. The only real difference is that the places version assumes the list exists with !!, while the profile version tolerates a missing list with a safe call. The list-id form is the more general one, so I'm lifting it into ScreenTest as a protected extension on ActivityScenario<MainActivity>. That needs the app's R import there for R.id.options.

Keeping the null-tolerant lookup is right. Until the list is inflated, waitFor simply keeps polling rather than throwing. UserProfileTest drops its private copy and calls the inherited one unchanged, since editNote already uses tapOptions. PlacesTest drops tapReviewOptions and passes R.id.reviews_list explicitly at each call. The existing publish, edit and delete flows in both tests are what verify the shared helper still finds and clicks the author's options.